The entity classes and related code in the mod are full of casts that do nothing. Integer literals are wrapped in (int) (1). Float casts are applied to values that are only being passed on. Registry lookups get a (Biome) or (SoundEvent) cast, and there is a local variable that is used once and only to run an instanceof check. This noise makes the code harder to read and review. I want it cleaned up across the mod with no change in behaviour.

Right now the monkey entity's constructor registers EntityAIFollow with (float) 1, (float) 10, (float) 6. It equips the main hand with new ItemStack(MCreatorPoo.block, (int) (1)). The drop method builds another stack with (int) (1) only to read its item back. In the damage override, source.func_76364_f() goes into a local Entity that is used only to test instanceof EntityArrow. None of these casts or temporaries changes the values involved.

The fix is to drop them. Plain int literals can go to the EntityAIFollow arguments, because Java widens them to float implicitly. That holds only if the constructor's parameters are float, or some type int widens to, and that should be confirmed. If an overload takes other numeric types, the bare literals could pick a different constructor, so that also needs a check. ItemStack already takes an int count, so the (int) wrapper is pure noise. The instanceof can test the call result inline, since the call is made exactly once either way. I leave the rest of the damage logic alone, including the fall-damage comparison. Removing the casts on registry lookups in the other entity files is fine as long as the registry's getter already returns the typed value, which the compiler will tell me.

The same pattern runs through the sibling entity, block-drop and smelting files, so they need the same treatment. The other files that are changing should get the same look. The main test is that everything compiles. Beyond that, spawned monkeys should still hold one poo block and drop a monkey bone, and arrows and fall damage should still be ignored.